When Dart calls the ut channel's setPage with a nested "parameters" map, the page hit sent on pageLeave should carry each entry of that map as its own property (for example gameId). The hit should not carry a single "parameters" key holding the whole map. Analytics dashboards expect flat per-page properties, so the nested map makes those values hard or impossible to query.

Only a new test in AppChannelsTest is in front of me, so the channel handler for setPage still needs a look. From the request, it probably copies the incoming argument map into the page's tracked properties as-is, so a nested "parameters" value ends up on the hit as one "parameters" entry. I want setPage to pull the inner map out and merge its entries beside pageName and spm, and to drop the outer key. Merging the flattened entries into the properties that are already tracked keeps the existing page, spm-cnt and spm-url handling as it is. Edge cases are a missing or non-map "parameters" value, which should be ignored, and the order in which clashing keys win.

The test follows the existing test above it: boot Dart, open a Flutter route through FlutterRouter, and set up ACGFlutterActivity. It then calls setPage with parameters {gameId: g1} and then pageLeave. The last sent hit should have gameId equal to g1 and should not contain a "parameters" key. That pins both halves: the values get flattened, and the map itself is not sent.